Every SDK activity decides its forced orientation by comparing LeLanConfig.screen_orientation against the bare numbers 1002 (landscape) and 1001 (portrait). These numbers are repeated across many screens with no name saying what they mean, so they are easy to mistype or let drift apart. The checks should refer to shared, named orientation codes instead, with no change in behaviour.

Today each activity's onCreate skips orientation entirely when Build.VERSION.SDK_INT is 26. Otherwise it requests SCREEN_ORIENTATION_LANDSCAPE when LeLanConfig.screen_orientation equals 1002 and SCREEN_ORIENTATION_PORTRAIT when it equals 1001, and leaves the default for any other value. UserTermsActivity has the same block as SMSRegister, PhoneRegister, AccountAuto, HelpActivity and the rest, with the literals copied each time. I'm keeping this purely a naming change. The magic numbers become SCREEN_LANDSCAPE and SCREEN_PORTRAIT in LeLanCode, the config class that sits next to LeLanConfig. Their values have to stay 1002 and 1001, because integrators probably already pass those numbers.

Pulling the whole block into a BaseActivity helper is tempting, since it repeats almost word for word. But the log tags differ per screen and some checks are written as SDK_INT == 26, so I'll leave that for later. The imports of LeLanCode need adding wherever they're missing. I'll also grep for any remaining 1001/1002 literals and comments. A test should confirm that 1002 still means landscape, 1001 still means portrait, and API 26 still requests nothing.